When two web-package updates arrive close together, or an update is cancelled partway through unzipping, the unzip step in WebProUpdateManager can corrupt the installed web directory. Two runs can clear and rename the same target and temp folders at once. A cancelled run still replaces the live directory and deletes the zip. Unzips should run one at a time, and a cancelled run should leave the existing installation and the downloaded zip untouched.

Right now the unzip observable's call method works directly on the filesystem with no coordination. It builds target and a sibling temp folder named targetDir + "_tmp". It clears temp, unzips the zip into it, deletes target, renames temp to target, and always deletes the zip in finally. Each run goes through ReactiveExecutor's async transformer, probably on a background thread. So a second update can start while the first is still working. Both then share the same "_tmp" path, and one can delete the other's half-written files or its freshly renamed target. Unsubscribing, for example through unzipSubscription, does nothing to stop the work. The live directory still gets swapped and the zip still gets deleted.

I'll wrap the whole body in a synchronized block on a static final lock object. It has to be static because the temp path comes from targetDir alone, not from the instance. I prefer this to trying to cancel the previous subscription, because cancelling alone can't interrupt a unzip that is already running. Inside the lock I check isUnsubscribed at three points. The first is before any work starts. The second is right after unzipping and before the destructive deleteDir(target), and at that point I clean up temp and return. The third is in finally, so the zip is kept for a cancelled run. A cancel that lands after the rename isn't covered, and that's acceptable. Tests should check that two concurrent runs leave a consistent target, and that a run cancelled before the swap leaves both target and the zip in place.